Merging a multi-page PDF into the final document fails or produces wrong output. Every page of an appended file is forced to the size of its first page, so mixed-size documents come out distorted. The input stream can also leak if the PDF cannot be read. Separately, the final document's temporary file name can collide with an existing file, leaving the manager without an output. All appended pages should keep their own size, and setup should succeed reliably.

In addToFinalDocument the code opens a FileInputStream, builds a PdfReader from it and only then closes the stream. If the PdfReader constructor throws, the stream is never closed, so I'll build the reader inside a try and close the stream in a finally. Inside the page loop, two things are wrong. First, document.setPageSize always uses pdfReader.getPageSize(1), so every page takes the first page's size. It should use pageOfCurrentReaderPDF + 1, since the loop counter is zero-based and the reader's pages start at 1. Second, pdfReader.close() is called at the end of each iteration. That closes the reader after the first page while later iterations still read from it, which is probably what breaks multi-page inputs. The close belongs after the loop. The size set before the loop stays as it is, because it has to be in place before open().

In initManager a single random number in the range 0 to 9999 builds the final document name, and getTemporaryOutputStream is called once. If that name already exists in the temp directory and the stream cannot be created, finalOutputFile ends up null. I'll wrap the name generation in a loop that picks a new number while the stream is null and the file already exists. That keeps the existing naming scheme and avoids adding a new dependency on another temp-file API. I still need to check how getTemporaryOutputStream reports failure; I'm assuming it returns null.

Tests should cover several cases. Appending a multi-page PDF should add every page to the final document and increase totalPages by its page count. A file whose pages have different sizes should keep each page's size in the output. An unreadable file should throw without leaking the stream.